The pager data observer decides whether to schedule its indicator edge-hiding task by asking each pager adapter for its size through a separate item-count method. The adapters should report their size only through the standard pager count, and the observer should still schedule correctly.

In onChanged, the observer branches on mode. Mode 0 casts the adapter to LoopingBindingPagerAdapter and every other mode casts it to FixedBindingPagerAdapter. Each branch calls super.onChanged() and then, only when getItemCount() is greater than 1, posts a DeferredTask on the main looper with a 100 ms delay. That task carries the matching IndicatorEdgeHider mode, 0 or 1. Since the adapters are changing to report their size through getCount(), the check here has to use getCount() as well. This keeps the observer working from the same count ViewPager sees, instead of a parallel method that could drift or disappear.

The risk is in the looping adapter. If its getCount() reports a virtual or padded size instead of the real number of items, a single item could pass the "greater than 1" check and schedule the task when it should not. I need to check what that method returns. Tests should cover both modes with zero, one and two items and assert that the deferred task is posted only above one.